The image preview code in doc.preview.bottom passes raw integer literals as resource IDs, such as the retry text on a failed image load. These numbers are unreadable and break silently whenever resources are renumbered. The code should refer to resources by their symbolic names instead.

When Glide fails to load an image, ImageLoadListener.onLoadFailed sets the placeholder text to the literal 2131820829. It then attaches a RetryClickListener and returns false so Glide still handles the failure. Nothing checks that this number is really the string meant. If resource IDs are regenerated, the placeholder could show the wrong text or throw at runtime. I'll use R.string.doc_image_load_retry, importing com.evrovan.translator.R. That name still needs checking against the strings resources so it is the one behind the current ID. The behaviour should stay the same: the placeholder stays visible, its text changes, and a tap retries.

The same literals appear next to this class. ComplexImageDelegate inflates the layout and passes a placeholder colour to Glide RequestOptions as raw numbers. ComplexImageHolder also looks up its views with findViewById and raw numbers. I'll change those in the same pass so each one matches its named layout, color or id. A test should pin down that a failed load sets the placeholder to the retry string and wires the click listener, and that a later tap retries the load.